When the image editor is rebuilt from saved state, it should come back on the tab that was in use, with the filter and the turn still applied. Right now the picture layers a tab places in its own view stay registered with the activity after the tab goes away, so a restored editor can find layers with no view to hold them. The editor's tests also need updating: they lean on the device's real storage, reach into a tab's internals to decide the picture is loaded, and check state before queued work has run. They should reflect how the editor behaves.

Today each tab (an EditorFragment) puts a source layer into its own view. That layer is added through the activity's FragmentManager, but onDestroyView only clears the preview. When a tab is removed, its sourceFragment stays attached to the activity. After a save-and-restore, the FragmentManager brings those orphans back and looks for a container that no longer exists. I plan to have the tab remove its parts in onDestroyView, but only when isRemoving() is true. A tab that is merely losing its view must keep its layers. The removal uses commitAllowingStateLoss, because this can run after state has been saved.

This changes how the tests can find the picture on screen. The open helper currently waits on editHistory.getImageMatrix() and editHistory.sourceFragment.getDisplayRect(). That ties it to one field on whichever tab happens to be editHistory. I would rather ask the FragmentManager which source layer is actually added. I'll look it up by the tags the tabs use, "preview_src_fragment", "crop_src_fragment" and "frame_src_fragment", and fall back to the SourceFragment class name. The helper returns the first match that isAdded(). This also checks what the fix is meant to guarantee: that the layer on screen is a live, attached one. The crop test gets the same treatment. It will wait on the crop-rect helper instead of reading getCropRect() directly, and I still need to confirm that helper returns null until a non-empty rect exists.

The restore test currently expects a FilterFragment after restore. The saved session applies a filter and then a turn, so the tab in use when state is saved is probably the rotate tab. The expectation becomes RotateFragment, while the existing checks stay in place. Those checks are that editBitmap is set, the activity is not destroyed, the save button is enabled, and there is exactly one entry in SourceFragment.operations. Together they pin down that both the filter and the turn survive without being replayed twice.

The fixtures also need work. The test photo lives under Environment.getExternalStorageDirectory(). The editor probably treats some storage locations as the app's own folders, which never get a MediaStore row. A camera folder should clearly sit outside those. A TemporaryFolder rule with DCIM/Camera gives a fresh, isolated location for each test. The MediaStore row also gains title, mime_type and bucket_display_name. The media lookup probably reads those columns, and a row without them would not be treated as a real camera shot. I also give the shadow ActivityManager a running task whose top activity is ImageEditorActivity. That matches what Android reports for the app in front, which the editor probably checks before doing some of its work; I still need to confirm where that check lives.

One timing edge needs handling. In the discard test, clicking the dialog's positive button probably posts the finish rather than running it inline. Asserting isFinishing() right away would race it. A waitUntil that always returns true lets the main looper drain once before the assertion. The check that no "shot_edit_1.jpeg" file was written stays as it is.

The tests should pin down a few things. A restored editor lands on the last tab with its layer attached and its display rect non-empty. Removing a tab leaves no source layer behind in the activity's FragmentManager. Discarding finishes the activity without writing a file.